When the picture viewer is brought back in a new process and its page is restored from saved state, the page gets no image loader, so the full-size picture never loads. Restored pages should load and show their image just like freshly opened ones.

The page fragment in BrowsePic keeps its ImageLoader in a static field, imgFetcher. That field is filled only by the most recent newInstance call, and every page shares it. After process death, the system recreates the fragment from saved state without going through newInstance. The static is then null, and BitmapUtil.displayNoDefaultImageView is handed a null loader when the view is created. Passing the loader through the arguments bundle is not possible because it cannot be serialized. So in onCreateView I create a loader when the field is null, built from RequestQueueUtil.getRequestQueue() with a NoImageCache. Pages opened normally keep the loader from newInstance. Only restored pages build their own, and it is shared from then on.

The test needs to save the activity's instance state and clear the static by reflection to simulate the new process. It then restores with the same intent and waits until the GestureImageView has a drawable.